The ActionsBar tests contain steps that exercise rendering and hover state without checking anything: painting the bar into an offscreen image, and toggling rollover on the first button. They add noise and setup without pinning behaviour, so drop them and keep each test focused on what it asserts.

In the toggle test, after clicking the toggle and asserting that its action's SELECTED_KEY is TRUE, the test paints the whole bar into a 500×40 ARGB BufferedImage. Nothing inspects the result. It probably only drives the paint path, and the menu-button click continues the same way without it. In the look-and-feel update test, the first button's model gets setRollover(true) and then setRollover(false), again with no assertion, before the real check that addAction brings the component count to 6. Both are incidental steps. Removing them keeps what each test actually verifies.

I'm deleting these steps rather than adding assertions about paint output or rollover visuals. Pixel checks would be brittle across look-and-feels, and hover appearance isn't what these tests are about. With the paint call gone, the BufferedImage import is unused and goes too. The local `first` variable exists only for the rollover calls, so it goes as well. The remaining assertions (toggle selection, menu click, count of 6 after addAction) must stay exactly as they are. This fits the wider cleanup of the Swing tests, where other tests now use shared helpers for finding components and handling dialogs instead of their own copies.